Pulling a value out of a native message body by element name can pick the wrong element. Asking for "key" may return the contents of "<keyId>" if that element appears first. Separately, looking up a property by name can hand back some unrelated property when no name matches. Both should return only exact matches, or nothing when none exists.

Right now the extractor builds startTag as "<" plus keyElement and takes the first indexOf hit. Any element whose name merely starts with the key matches, so "<keyId" is taken for "key", and the value and end tag are then read from the wrong place. I'll keep the indexOf search but check the character right after the match. It must be ">", whitespace or "/", which covers plain tags, tags with attributes and self-closing tags. If it is anything else, I search again from startIndex + 1. I prefer this to a regex because the rest of the method already works with indexOf and offsets. The loop stops when no match is left or the match ends the string, and the existing -1 handling takes over from there. A test should cover a body where "<keyId>" comes before "<key attr=...>", and one where only the longer name exists.

In the property lookup, outputAnyProperty is probably assigned on each pass of the loop, and bFound marks a real name match. When nothing matches, the variable is left holding whatever the loop last touched. Setting it to null when bFound is false makes a miss visible. A test should check that the result is null for an unknown name. Callers still need a look to confirm they handle null.